On the upgrade screen, pressing left on one item in the horizontal row (the empty left/right slot that uses custom texture 33) does not move the selection to the item before it. Left/right navigation along that row should move one item each way, like its neighbours.

This node's Initialize call passes NO_LINK twice, then 31, 32 and -1. I read 31 and 32 as its left and right neighbour indices. The node just before it in the row is probably 30 and the one after is 32, so the node is probably index 31 itself. If so, its left link points back to itself, and pressing left on it does nothing. The right link to 32 looks correct.

The smallest fix is to point the left link at 30 and leave the right link, the NO_LINK entries, the -1 and the custom texture alone. I'd rather not compute links from upgradeidx here, because the other nodes in the table use literal indices too. I still need to confirm the node's real index and that the nodes on either side link back to it. A test should check that left from this slot selects node 30, right selects node 32, and left then right returns to the same slot.